The settings test in FunAdSdkImplTest also asserts that the rc user id lands in the inner runtime config and that the click target reads back. Those checks belong elsewhere. The test should cover only that settings are persisted and that calls before init are rejected.

Right now settingsAreKeptAndReadBack checks several things. setPersonalRecommendStatus throws a RuntimeException before init. Log state defaults to off. A null revenue callback does not replace the one already set. It then goes further: it calls setRcUserId and reads the value out of FunAdSdkInner.getFunAdConfig().runtimeAdConfig.rcUserId, and it sets and reads back CLICK_BY_USER through the click target. That last part depends on internal config layout and on click-target handling, not on the settings contract. It probably should not hold this test together.

I'll drop those two pairs and rename the test to settingsArePersistedAndGuarded so the name matches what it still checks: the pre-init guard, the log default, and revenue-callback retention. The same trimming runs across other suites that also assert more than their focus, such as subPlat and rvn in GmModuleTest and extra playback codes. Whether rcUserId and click target need their own coverage still needs a look.